The field panel in the collector GUI still calls several helpers by their old names. This affects the text-input dialog, saving a custom field definition, reading a text column from a query, and the choice dialog's result. The surrounding code has moved to new names for these. The panel should follow suit so the module builds again. Adding a field, renaming a field and picking a value from earlier entries must all behave exactly as before.

Today newFieldActionPerformed prompts for a name through Dialogs.askText. If the result is not null, it stores the definition with CustomField.save(-1, the item's type id, name) and refreshes the item. renameFieldActionPerformed prompts with the current label text and accepts only a non-empty answer. It then updates field.name, saves with the field id and a type id of 0, and calls setField again. The value picker walks the query rows and reads the "daten" column with getStringField, skipping blank values. It then opens a ChoiceDialog and copies the result of showDialog into valueArea. Other classes in the module are being moved to new names. Examples are promptInput, saveFieldDefinition, getText and getSelection, and in CollectionFrame setTable, addColumn and addSelectionListener. This panel has to match them.

I only want to swap the call names and keep the arguments, null checks and control flow unchanged. DbQuery now keeps getStringField as a thin alias that just calls getText. That call would still compile, but I prefer the primary name so the panel does not depend on the alias list. I still need to check that ChoiceDialog.getSelection really shows the dialog and blocks until the user chooses, rather than only returning a stored value. If it doesn't block, the picker would never open. I also need to check that promptInput still returns null on cancel. A test should pin down three things. A new field is saved with id -1 and the item's type id. A rename is saved with the existing field id and 0. The chosen value lands in valueArea.